The phone-number change flow uses different names for the same things: the new number, the SMS confirmation code and the verification request body are named differently across screen, model and service layers. Make the naming consistent, without changing how the resend and verify steps behave.

Today `VerifyPhoneNumberModel` calls `driverService.requestVerificationCode` with `phoneNumber = newNumber` when resending, and stores the returned `csrfToken` in `requestToken`. On verify, it calls `verifyPhoneNumber` with `phoneNumber` and `requestModel`, where the request is a `VerifyCodeRequestModel` built from `code` and the token. The service parameters are being renamed to `newPhoneNumber` and `verifyCodeRequestModel`, and the model's field to `confirmationCode`, so this call site has to follow. I am keeping named arguments rather than switching to positional ones. `udid` and the number are probably both strings, and named arguments guard against swapping them silently. The edit fragment's intent and its button-loading helper are also being aligned in the same sweep.

Behaviour should stay exactly the same. Resend still replaces the token, and verify still sends the latest token with the code. One thing still needs a look. If `VerifyCodeRequestModel` is serialized, renaming its field may change the key sent over the wire unless the serialized name is pinned. A test should check that verify sends the current number, the entered code and the token from the most recent request. Existing mocks that match on these argument names need updating.